When a survey is submitted, the app thanks the user, resets the answers, and rotates to a new survey or closes the screen without waiting to learn whether the response was saved. A failed save is silent and the answers are lost. Completion should follow a successful save, and a failure should show an error.

Today the final submission calls resultRepo.create with an empty onResult. The code then immediately replaces answers with a fresh SurveyResponse, shows the thank-you toast, and either calls populateAdapter (when survey.getAutoRotate() is true) or finishes the activity. So whether the save succeeded has no effect on what the user sees. If the save fails, the answers are already thrown away and the user is told everything worked.

I'll move all of that completion work inside the callback. On failure I show a toast with strings.getString("survey.message.error") and keep answers as they are, so the user can retry. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() could be null, so I check isAttached() first and return early. Tests should cover three cases: a failed create keeps the answers and shows the error, success still rotates or finishes as before, and a result arriving after detach does nothing.